The object that records mediation analytics goes by two type names, AnalyticsReporter and MediationEventReporter, depending on the file. Code that gets it from the same accessors therefore declares it differently from place to place. We want one type name for it across the codebase, so that call sites read alike and the reporting code is easier to follow and change.

In PlacementManager, two paths fetch the reporter and hold it as an AnalyticsReporter. The load path gets it from com.fyber.fairbid.internal.e_2.b.a(). For non-banner ads it sends a request event, and for banners it sends the show event. The show path gets it from sdkComponents.a() and sends the show event only for non-banners, so each path logs that event once. All three declarations hold the object the accessors return. Once that object is a single AnalyticsTracker type, the same type used by MediationServices, ShowAttemptTracker, the fetch listener and the test-suite screens, the local variables here have to use that type too. I could keep the old names as aliases or subclasses, but that would keep two names for one object, which is the confusion I am removing. So I only retype the locals.

The event-building logic and the banner/non-banner branching stay as they are. The code here still reads reporter.eventSender and passes it to submitEvent. Some other call sites move to blockingEventSender, so I need to confirm that the unified type still exposes eventSender with the same behaviour. A test should check that a banner load logs the show event once, that a non-banner load logs the request event, and that showing a non-banner logs its show event exactly once.